The DI provider factories still compile against the old local `factory.Factory`/`factory.NullChecks` helpers and the old `repository.*` package for the analytics and crashlytics repositories. They should build against Dagger's internal factory and null-check support, and against the repository interfaces' current package. Until then the generated-style providers no longer line up with the rest of the project.

Today `ReportRecorderProvider.provideReportRecorder` takes an `AnalyticsRepository` and a `CrashlyticsRepository`, calls `ReportModule.INSTANCE.provideReportRecorder`, and wraps the result in `NullChecks.checkProvided`. The class implements `factory.Factory`. Those imports point at packages the project is moving away from. The repository interfaces are to be referenced from `app.api`, and the factory plumbing is to come from `dagger.internal`. I keep the method signature and the module call as they are. I swap the base interface to `dagger.internal.Factory`, the repository imports to `app.api`, and the null guard to `Preconditions.checkNotNullFromProvides`, which plays the same role of rejecting a null from a provides method.

The same retargeting has to happen in every sibling provider: HookUrlUseCase, LoginUseCase, AnalyticsConfig, AnalyticsTracker, LevelPlayAds, GigoApi, PrizePayment, PrizeRequest, LoginUriParser and HttpClient. The `http.HttpClient` imports move to `io.ktor.client.HttpClient`. Doing the edit piecemeal would leave mixed types, so I'll convert them together. I still need to look at whether anything else imports the old `factory` or `repository` packages. A test should check that each provider returns the module's instance, and that a null from the module fails rather than passing through.